The Hope enchantment's death handling never runs. The class declares a LivingDeathEvent listener, but nothing hooks it onto the game event bus, so the engraving has no effect when a living entity dies. It should react to deaths like the mod's other event-driven features.

HopeEnchantment imports SubscribeEvent and LivingDeathEvent, so it has a listener method. The class itself carries no bus subscription, though, and NeoForge never registers that method. The simplest fix that matches the rest of the mod is to annotate the class with EventBusSubscriber for modid "trnightmare" and add the fml.common import. I leave out a bus argument, because the GAME bus is where LivingDeathEvent fires. Several other handlers are losing this annotation at the same time, probably because they are registered some other way now. I should check that HopeEnchantment is not also registered by that other route, or its listener would fire twice.

Class-level subscription only picks up static methods. The class keeps a private static INSTANCE, so I need to confirm that the LivingDeathEvent method is static and not an instance method. If it is an instance method, registering the class throws and the listener still never runs. A test should kill an entity that meets the Hope condition and assert the effect triggers exactly once.